The test for whether a recorded operation counts as active builds its case with a fragment that has no view in a separate, hand-written block. It repeats the setup that the shared helper already does, and every other case gets a freshly built view. Please tidy the test so the helper covers the no-view case too. The assertions should stay exactly as they are now, so the test is easier to read and extend.

Right now the `isActive` helper takes a visibility, an alpha and a final state. It creates an `i0_2`, gives it a new `Fragment`, and builds a `View` on that fragment's `a0` from the first two values. So the helper can't express a fragment whose `a0` is left null. Because of that, the test method builds a separate `i0_2` by hand, sets `c` to a fresh `Fragment` and `a` to 2, and asserts that `Recorder.isOperationActive()` is false. That copies the helper's body in the middle of the assertions.

I'll change `isActive` to take the view itself, which may be null, plus the final state. A small `view(visibility, alpha)` factory will build the configured `View` from the Robolectric application. Then the null-view case becomes `isActive(null, 2)` and sits next to the others. Another option is an overload or a boolean flag, but passing the view directly is simpler and lets later cases pass any prepared view. Behaviour must not change. Every existing expectation keeps the same inputs: the visible/opaque pair is true for state 2 and false for 3, GONE with state 1 is true, INVISIBLE with 4 is true, and zero alpha with 4 is true. The null-view case still expects false. The check that a null operation makes the `Recorder` constructor throw `NullPointerException` stays as it is.